Local variable names in the message handling of AVPanelMessenger are inconsistent. The computer-list branch uses `m2` and the local-scanner version request uses `m1`. These numbered names carry no meaning and make the code harder to read. I'd like them given one consistent, plain name, with no change in behaviour, so the two blocks read alike and are easier to maintain.

There are two places with numbered locals. In the branch that handles an incoming AVComputerListMessage, the cast result is held in `m2`, and that variable feeds `getComputerList()` for both the computer vector and `differ.generateDeltaList`. In the block that runs when the panel's computer list has exactly one entry, a new AVScannerPanelMessage for "hbedv_avscanner_local" is built into `m1`. It gets `config.exepath` and `setShowVersion(true)` and is then posted. I want both called `m`, which is the usual short name for a message here. This is a rename only, so the calls, arguments and conditions stay exactly as they are.

The risk is shadowing or a clash. The message-handling method already has a parameter called `message`, and I need to confirm that no other `m` is in scope at either spot. That includes an outer block or another branch of the same method, because a duplicate would fail to compile. The two blocks look like they sit in separate methods or scopes, but I still need to check. Since behaviour doesn't change, a clean compile is the check that matters, and existing message-flow tests should still pass.